The star/unstar toast handlers pass raw integers 0 and 1 as the Toast duration, with comments explaining what they mean. This is fragile and hard to read. The code should express toast durations through the framework's own duration constants, keeping current behaviour.

In the comment dialog's unstar callback, `duration` starts at 1, which stands for a long toast, and is set to 0, a short toast, only when the server returns code 200. The comment above it has to spell out that mapping because the literals don't say it themselves. The gallery detail screen's star and unstar handlers do the same thing with a variable named `times`, a name that suggests a repeat count rather than a duration. I'll use `Toast.LENGTH_LONG` as the starting value and `Toast.LENGTH_SHORT` on success. That way the code says what it means, and it no longer depends on the framework's integer values.

Behaviour must not change. Error and network-failure messages stay long, and only success is short. In the gallery screen I'll rename `times` to `duration` in both handlers and in the `Toast.makeText` call. I'll shorten the comments so they keep the intent without the numeric explanation. The dialog's existing `duration` name already fits. There is nothing new to test beyond confirming that the toast lengths for success and failure are the same as before.